In ArchiveJobRunner.extractArchive, the parameter that carries the ArchiveListing is called `result`. That name reads like a return value or an outcome. It hides that the object is the listing of archive entries that each extractor fills in or reads. The parameter should get a name that says what it holds, so the dispatch to the different extractors is easier to follow. The method's behaviour and its callers must stay exactly as they are.

extractArchive reads the file header with FileSignature.readHeader, then picks an extractor. It uses FileTreeWriter for B1 files and RarExtractor for RAR files. Otherwise it tries ArchiveOpener (the 7zip path) and then falls back to ZipExtractor. Every one of these calls takes the same ArchiveListing argument, passed through under the name `result`. The method returns void, so `result` suggests a return value that does not exist. It also tells the reader nothing about what the extractors do with the object. Calling it `listing` matches its type and its role as the shared catalogue of entries.

The rename is purely local. The parameter is positional, so callers of extractArchive do not change. I still need to update every use inside the body: the FileTreeWriter.write call, the RarExtractor.extract call, the ArchiveOpener.extract call, and the ZipExtractor.extract call in the fallback branch. I should also check that no local variable or lambda in the method already uses the name `listing`, which would shadow it or fail to compile. The Javadoc above the method may refer to the parameter. If it has an @param tag for `result`, that tag needs updating too.

I considered renaming the type or changing the extractor signatures. That goes beyond the need and touches other classes, so I am keeping this to one parameter name. No behaviour changes, so no new test is needed. The existing extraction tests across the B1, RAR, 7zip and zip paths should keep passing as they are.